The swipe preview in the EQ settings screen still casts each neighbour preset it reads from the device manager's EQ list to EqModel, even though that list already yields EqModel values. These casts are noise that hides the real types. Remove them as part of tidying redundant casts and generics across the app, with no change in swipe behaviour.

When the user swipes on the EQ curve, the touch handling in EqSettingUiManager reads the neighbouring preset from DeviceManager2.getInstance().getEqList(activity) at selectedIndex - 1 or selectedIndex + 1. It then shows that preset's curve faded behind the current one. Each read is wrapped in an explicit (EqModel) cast. getEqList probably already returns a List<EqModel>, which would make the cast redundant. I need to confirm that signature before dropping it: if it returned a raw List, removing the cast would break the build instead of cleaning it up. The rest of the app is getting the same treatment of typed iterators, dropped casts and named constants, so this fits.

I am not changing the guards. The selectedIndex < eqModels.size() - 1 bound and the null checks on eqModel and currentEq stay. The existing comment about DeviceManager2's list sharing eqModels' order also stays, along with the risk it describes. Nothing should change at runtime. A test should check that swiping either way still previews the correct neighbour curve at half alpha, and that the build stays free of unchecked or redundant-cast warnings here.